The FCM message handler still reads its policy from the old single-policy settings store. So with managed accounts it may check the wrong or a stale FCM-migration flag. It should check the flag of the currently managed account, so pushes sync or drop according to that account's policy.

Right now `a(x message)` builds an `AgentSettings` from the application context and calls `getManagementPolicy()`. If that is null or `isFcmMigrationEnabled()` is false, the message is dropped without a sync. Account state is moving to `ManagedAccountStore`, which keeps data per account. The other receivers, `DoPoMigrationReceiver` and `MyPackageReplacedReceiver`, now read `getCurrentAccountData()` there. This service should do the same so that all entry points agree on which account's flags apply. I switch the lookup to `new ManagedAccountStore(getApplicationContext()).getCurrentAccountData()`, typed as `AgentStateStore`. I keep the local name and the rest of the method as they are, to keep the edit small.

The null guard stays ahead of the flag check. No current account is still treated the same as a disabled flag: the message is dropped with no sync. A test should cover three cases. First, a current account with FCM migration enabled leads to a sync. Second, a disabled flag drops the message. Third, no current account drops it without throwing.